The folder and label pickers return their result in inconsistent and loosely typed ways. On the message-detail screen the folder picker's callback gets an Int. In the message list it gets Any?. The label callback accepts a nullable label. Callers have to cast or guess what they receive, and the two action layers do not agree with each other. Both pickers should hand back the chosen label object, non-null and with one type, on every screen, so callers can use it directly.

Today `EmailDetailViewActions.selectFolder` takes a `(Int) -> Unit` callback and passes it to the dialog through `setSelectionCallback` before `show`. `MessageActions` declares the same operation with `(Any?) -> Unit`, and its label and read callbacks are also `Any?`. The detail screen's `selectLabel` takes a `(NLabel?) -> Unit`. So the same dialogs feed three differently shaped callbacks, and every consumer has to cast or null-check. The label dialog already stores `(NLabel) -> Unit` and `(Boolean) -> Unit` and only calls them on a real tap, so the nullable and untyped signatures gain nothing.

I am standardising on a non-null `NLabel` rather than the folder id. The caller probably wants more than the id, and the dialog already keeps a mapping of the label objects it lists. I will update `IEmailDetailViewActions` and `IMessageActions` together with both implementations, and assign the folder dialog's callback as a property. The callback must still be set before `show`. When there is no scope or no dialog, nothing is shown and the callback is never called, as the existing comments say. The interface KDoc still says the callback receives a folder id, so I need to fix that wording. In the folder message list, the batch move should pass `viewModel?.folderId` instead of `-1` so the picker knows the current folder. The named arguments to `uiFlowController.replyMessage`, `openGallery` and the attachment download call have to follow those functions' new parameter names.

A test should check three things: the folder callback receives exactly the `NLabel` the dialog emits, nothing happens below the RESUMED state, and a missing scope leaves the callback uncalled.